The class that wraps the Library table's DAO and the comic_file DAO for counts is named ActivityDelegate. That name says nothing about what it does. It is also imported as app.ui.ActivityDelegate in some places and as app.data.ActivityDelegate in others. It should carry a name that reflects its role as the library-folder repository, with every caller, the test code included, agreeing on it.

Right now ActivityDelegate lives in app.data, and its own doc comment already calls it "the library-folder repository". It holds libraryDao and comicDao. Extension functions such as insertLibraryFromUri, loadAllLibraries, loadLibraryByUri, removeLibrary, countComicsInParent, updateLibraryName and updateLibraryTimestamp hang off it. Several of those files import it from app.ui. The view models and tests import it from app.data. The name suggests an Activity helper, which misleads anyone reading LibraryViewModel or MainViewModel. I'm renaming the class to LibraryFolderRepository, which matches the doc comment, rather than leaving the name alone and only adding a typealias. A typealias would keep the misleading name around.

Behaviour doesn't change. The constructor still takes the AppDatabase, and each extension function keeps its signature apart from the receiver type. I have to update every receiver and import to app.data.LibraryFolderRepository. That covers both view models, the Java MainViewModel field, DatabaseTest and HomeScreenTest. I should grep for any remaining ActivityDelegate references. The existing tests stand as the check: the folder-card rename/remove flow, the migrated library lookup, and countComicsInParent returning 2 for "p" and 0 for null.